In CMNSLoader, the process-wide first-connect flag is a static field, but its name uses the instance-field "m" prefix, as mContext does. Readers may take it for per-loader state. It should be named like a static so it is clear the flag lasts for the whole process.

The flag that decides whether ADLoader gets notifyCMNSConnectSuccess is declared private static, and its comment already says it lasts for the whole process. Its name, mIsFirstConnect, follows the "m" convention used for instance members like mContext. Someone reading onConnect could wrongly think each CMNSLoader instance tracks its own first connect. I'm renaming it to sIsFirstConnect so the name matches the static scope. I'm keeping the declaration static and not turning it into an instance field, because the comment describes process-wide behaviour and that must not change.

The behaviour stays the same. The listener is still called first. The flag is cleared only when errorCode is 0 and the flag is still true, so failed attempts don't use it up. mContext is still the argument passed. The field is private, so only its uses inside this class need updating. A test should confirm that only the first successful connect notifies the ad client, even across multiple loader instances.